In the cycle game screen, a few failures leave the user stuck or see wrong balances. When a game-play request comes back unsuccessful, the loader keeps spinning and no message appears. Refreshing user info wipes out the points already held in the cart, so the spendable balance looks bigger than it is. A background thread also keeps running after the screen closes. All three should be fixed.

Right now the game-play response callback handles only the branch where the response looks usable. When that outer check fails, nothing happens: the loader stays open and the user gets no feedback. I'll add an else branch that closes the loader and shows a generic "Sorry ! Error On Game Play !" error, the same way the inner failure path already closes the loader and shows the server's message. setUserProfile assigns wlt_amt straight from user.getPnt(). Since onResume calls getUserInfo, which probably calls setUserProfile, every refresh throws away the local deductions addInCart made. I'll subtract total_pl_amt so the cart stays counted against the wallet. The amt label keeps showing the stored points, so wlt_amt is the only figure that changes. I also need to update the doc comment on setUserProfile so it matches.

The screen also owns a thread that is never stopped. I'll interrupt it in onDestroy, guarded against null. I still need to check that its run loop exits cleanly on interruption and doesn't just swallow InterruptedException and keep looping. Tests should cover three things: an unsuccessful response closes the loader and shows the generic error; wlt_amt after a resume equals the stored points minus the cart total; and destroying the activity stops the thread.